The "my tasks" screen (MeTaskActivity) cannot work as written. Its first tab is meant to be a page, but EverydayAttendance is an Activity, not a Fragment, so it cannot be a pager page. The screen also reads its tab titles from the array the "earn more" screen uses, and that screen needs three tabs. Its show and hide calls do not match the page hooks on BaseFragment. I want the screen to open with two tabs: the recommended app ads first and pending income second. Each page should be told when it is shown or hidden, so the screen is usable.

Right now MeTaskPagerAdapter builds an EverydayAttendance with the activity as context and returns it from getItem at position 0. It returns IncomePendingActiveFragment at position 1 and null at any other position. EverydayAttendance is an Activity, so it cannot be returned as a Fragment. The tab titles come from R.array.money_more_tabs, and the MakeMoreMoney screen now relies on that array for its three tabs. If this screen kept that array, getCount would report three pages, and position 2 would hand the pager a null. updateFragmentVisibility calls onTabHidden and onTabShown on BaseFragment pages. The page hooks used elsewhere are onHide and onShow, so I align with those. I should still confirm that BaseFragment declares exactly those names.

For page 0 I use MoreMakeMoneyFragment, the recommended-ads page that MakeMoreMoney also shows first. It already takes the activity in its constructor, the same way IncomePendingActiveFragment does. The other option is to turn EverydayAttendance into a Fragment, but that rewrites an Activity just to fill one tab. Reusing a page that already exists is much smaller. I keep the field name attendanceFragment so the rest of the adapter stays as it is. I add a comment on the field saying what page 0 now holds, because the name alone would mislead.

The tab titles need their own array, me_task_tabs, with exactly two entries: the ads page, then income. money_more_tabs stays as MakeMoreMoney expects it. The comment in getItem must name the new array and the new page 0, because the rule still holds: any position past 1 yields null, so the array must not grow. updateFragmentVisibility keeps its previousTab/currentTab logic and its BaseFragment instanceof guard. Only the hook names and its doc comment change.

A test should start MeTaskActivity from its intent and check four things. The pager has two pages, titled from me_task_tabs. Page 0 is a MoreMakeMoneyFragment. Page 1 is an IncomePendingActiveFragment. When the page changes, the old page gets onHide and the new one gets onShow. The test should also check that the screen starts without a null page. MakeMoreMoney still needs its own check that it shows three tabs from money_more_tabs, so the two arrays stay separate.